A few screens misbehave around their lifecycle. When the parking dashboard is recreated, for example on rotation, it reopens whatever screen the user last opened from it. The car parking and save-location screens keep receiving location fixes after they are closed. The saved parkings and saved places lists pile up another ad in the ad row each time the list is redrawn. The dashboard should open nothing on recreation. Leaving these screens should end their fixes. Each ad row should hold exactly one ad. The tests for parking and places should guard all three.

The dashboard's presenter lives longer than the screen it drives. It is a `ParkingDashboardPresenter` that is attached and detached with `attachView`/`detachView`. Navigation from a row click probably goes through a view-state command that is kept and replayed to any newly attached view. Replaying it makes a recreated `GpsLiveTrackingParkingDashboard` start `LiveLocationTracking_ViewSavedParkings` again with no user action. The fix belongs in how that navigation command is kept, so it is delivered once and not replayed. It does not belong in the activity, because the activity cannot tell a replay from a real click. To show this, the test builds its own presenter and attaches it to one dashboard. It clicks row 1 and checks that the saved parkings screen starts, then detaches. It attaches the same presenter to a fresh dashboard and asserts that `nextStarted` returns null. The test must hold one presenter across both screens. Otherwise each activity gets a new presenter and the bug never shows.

For location fixes, the parking and save screens register for updates and apparently never unregister when destroyed. That probably happens in other map screens too, such as share-address and GPS tracking. Leaving screens registered leaks the activity and keeps the GPS running. I want every one of these screens to remove its listener when it goes away. Destroy is the point to check, because that is where a user pressing back ends up. The tests need an `ActivityController` in place of the `.setup().get()` shortcut, so they can call `destroy()` at the end. They also need a way to read the currently registered location listeners, through `locationListeners()` in `TestSupport`, which still needs a look or adding. After destroy, that collection must be empty. Checking only the listener count right after setup would not catch the leak.

The ad rows in both saved lists call into `Ads`, which adds an ad view to a container. A recycled row, or one redrawn after a delete, gets another ad each bind because nothing clears the container first. I'm giving `Ads` a `removeAds(ViewGroup)` helper. It destroys any Facebook or Google `AdView` children and then empties the container. The list adapters should call it before adding the row's ad. Simply calling `removeAllViews` at the call site would leave the old ad views running undestroyed. Putting this in `Ads` keeps both adapters consistent.

The list tests already delete an entry and check what remains. After the delete, the adapter has redrawn row 0. That makes it the right moment to assert that `banner_container` in that row has exactly one child. I add this to both the saved parkings test and the saved places test. A count of one pins the behaviour. Zero would mean the ad is lost and two would mean duplication.

Edge cases follow from that. A row may be bound when the container is still empty, which the loop in `removeAds` simply skips. A container may also hold something other than an ad view. Those children get removed but not destroyed, which is fine. For location, a screen destroyed before permission is granted may never have registered at all. Unregistering must then tolerate having nothing to remove. The tracking test covers the related case of a fix arriving before the map is ready.

Other test classes get the same destroy-then-empty check wherever a screen takes fixes. The dashboard test deliberately does not use the controller pattern, since its point is the presenter outliving the screen. The existing assertions about saved rows, addresses and started screens stay as they are, so the new checks only add guarantees.